The codebase has two parallel resource helper classes, ResourceUtils and ResourceUtils2. Both hand out the application, the app context and colours, and callers are split between them. MapHelper even imports both. Having two entry points for the same thing confuses readers, invites the two to drift apart, and makes it unclear which one is initialised when. Image loading, map markers, cruise utilities and dynamic cards should all get these values through the single ResourceUtils helper. Loaded images, icons, sizes and colours must look and behave exactly as they do now.

Today GlideUtil computes cornerRadius in a static field initialiser and smallCornerRadius in a static block, both from ResourceUtils2.getApplication(). The field comment says the application must already be available before anything touches the class. Its two loaders, loadCenterCropImage and loadCenterCropResource, pass ResourceUtils2.getAppContext() to Glide.with. The same pattern appears in LocationMarkerViewModel, MapHelper, CruiseMapUtils and the nearby subway/bus card holder: dpToPx conversions, bitmap decoding, dimension lookups and ResourceUtils2.getColor3 for admin title colours. MapHelper already imports ResourceUtils too, so the duplication is visible in a single file.

I want every caller on ResourceUtils and no calls to ResourceUtils2 at all. I could write a thin shim that makes ResourceUtils2 delegate, but that keeps two names alive and doesn't settle which one callers should use. Moving the call sites is mechanical and leaves one obvious entry point. In MapHelper the ResourceUtils2 import becomes ResourceUtils, so the second ResourceUtils import lower down has to go or it would duplicate. Other files beyond these also reference ResourceUtils2, so I'll search the whole project for leftovers.

The main risk is initialisation. GlideUtil's radii are fixed at class load. If ResourceUtils.getApplication() is populated later than ResourceUtils2's was, or by a different path, class init could see null and dpToPx could fail, leaving GlideUtil unusable. CruiseMapUtils.isAppInForeground treats a null application as foreground, so a late value there would quietly change behaviour rather than crash. I still need to confirm that ResourceUtils.getApplication() returns the same BaseMapApplication type and instance, and that getAppContext() hands back an application context. The Glide requests rely on that to follow the application lifecycle rather than the screen's. I also need to check that getColor3 on ResourceUtils resolves colours the same way, including in night mode.

A test should pin these down. The project must compile with no reference to ResourceUtils2 left. Loading GlideUtil after the application is set must give cornerRadius and smallCornerRadius equal to the 8 dp and 4 dp conversions. The marker, padding-rect and title-colour paths should yield the same pixel sizes and colours as before, in both day and night mode.